In the family system message list, a notify message whose content lacks the expected "#^" separators leaves the description text view as it was. Because rows are recycled, that can show nothing or another message's text. Such items should display their raw content instead.

The binding code splits item.content on "#^" and builds a styled span with SpanUtils from list[0], list[1] and list[2]. Content with fewer than two separators yields fewer than three parts, so indexing the list throws. The catch block only prints the stack trace, and tvNotifyDesc keeps whatever text it had before. In a recycled row that is probably the previous item's description, so a malformed message can show the wrong text.

The smallest fix is inside the existing catch: after logging, set tvNotifyDesc.text to item.content. This keeps the rule that one bad item never stops the rest of the list from binding. I could check the part count before building the span, but the try/catch already covers this case, so I only update the comments to say what happens now. A test should bind a content string with no separators, or only one, and check that the view shows that exact string. It should also check that well-formed content still gets the styled span.